On the address edit screen, typing a phone number makes the phone field vanish, so the user can no longer see or correct it. Saving also fails when the screen was opened to add a new address rather than edit an existing one. Both should work.

When the user confirms their input, the handler copies the name and phone into myAddress. If the phone is non-empty, it then sets phoneText to View.GONE. That hides exactly the field the user just filled in, which looks like an inverted condition. Keeping the field View.VISIBLE is the simplest fix. The save path builds a new Address and takes its id from addressinfo. Per the existing comment, addressinfo is only assigned when the "address_id" bundle is present in onCreate. For a brand-new address it is probably null, so addressinfo.getId() likely throws.

myAddress is already dereferenced earlier in the same flow, so it appears to be set on both paths. Taking the id from myAddress.getId() avoids the null object. In the new-address case the id will simply be empty. I still need to check that the server treats an empty id as a create.

Tests should confirm three things: editing an existing address still sends its id, adding a new address saves without crashing, and the phone field stays on screen after a number is entered.